The helper classes still pull their global context from the seller app's own AppContext. That holder is being retired in favour of the shared config-module AppContext. Move the vibrate helper and its sibling utilities onto the shared holder so they stop depending on the app-specific class.

VibrateHelper reads its context in two places. The static Vibrator field is initialised from AppContext.getApplication().getSystemService when the class loads. The pattern vibration passes AppContext.getApplication() straight into vibrate. I'm switching both to AppContext.getInstance().getContext() and importing from com.alibaba.icbu.alisupplier.config in place of com.alibaba.icbu.app.seller. The class-load timing is unchanged: the field is still set when the class loads, so the shared holder must already have its context at first use, or the initialiser throws a NullPointerException. That dependency probably moves from the application object being set to the holder being populated, and I still need to check where that happens.

The same swap applies in SystemUtil, TelephoneInfoHelper, CollectOnlineEventService, UserSecuritySharedPreferenceStore, NativeActionRoute, CameraHelper and AlikeBasicRequestTask, plus further files. NativeActionRoute compares the passed context to the global one by identity to decide on FLAG_ACTIVITY_NEW_TASK. Both sides now come from getContext(), so that check stays consistent, provided getContext returns the same object on every call. A test should confirm that getInstance().getContext() is non-null before VibrateHelper first loads.